Preference reads across the app go through the old PrefsHelper class. The project now has a shared-preferences utility under util.sharedpref, and callers should use it instead, so the old helper can be dropped. UpdateLocalDAO still reads the stored Law, eventtype and updateSql rule versions through PrefsHelper. It should read them through the new utility, with the same keys, the same defaults and the same behaviour.

In UpdateLocalDAO, when daemonService is 1, the code builds local_update_items with three rule versions: "Law", "eventtype" and "updateSql". Each comes from a preference file named by a prefix plus areaCode: SP_CUR_RULE, SP_CUR_EVENTTYPE_RULE or SP_CUR_UPDATESQL_RULE. Each reads the key "APK_VERSION_ID" and falls back to "0". The other branch sends AppConfig.versionName under "Apk" and does not touch preferences. The same migration is under way in LawActivity, LawViewActivity, LocalLawLoadTask and LawLoadTask2. There, PrefsHelper.getString becomes SharedPrefTool.getValue with the same argument order (file, key, default), so this class has to follow or it will stop compiling once PrefsHelper is gone.

I am changing only the import and the three call sites. The file names, the key, and the "0" default stay exactly as they are, because the update server probably compares these versions, and a changed default or file name would make every rule look out of date or already current. I will check that SharedPrefTool.getValue returns the default when the file or key is missing, just as PrefsHelper.getString did. A useful test runs with daemonService equal to 1, once with empty preferences and once with stored versions. It should show the "0" fallbacks in the first case and the stored values in the second.